When a request fails to send, the loading dialog stays on screen and the request remains tracked against its lifecycle owner. Separately, if the retried request after a token refresh also gets a token-invalid error, it refreshes again and again. Both failures should be clean: dismiss loading, drop tracking, and report failure once.

In the send path, the catch block only calls listener.onFailed(e). Whatever was set up before sending is left in place: the loading dialog when mShowLoading is set, and the registration with RequestLifecycleTracker through mLifecycleBinder. So a throw during mClient.send leaves a spinner that never closes and a stale tracker entry. I'll dismiss the loading through LoadingDialogManager and unregister the binder's target, then clear and null mLifecycleBinder, all before notifying the listener. That matches what the normal completion path probably does, though that still needs a check.

In onNext, an NCTokenInvalidException sets tokenType to 2 and refreshes whenever mTokenRefreshable is true and mTokenMark is non-empty. Nothing limits this to one retry. I'll record whether tokenType is 1 at the start of onNext, and treat a token error on any later attempt as NCOperationFailedException. Tests should check that a second token error ends in onFailed with no further refresh, and that a throwing send dismisses loading and unregisters the request.